The action bar setup in this activity calls single-letter methods like H, D, z and x on the ActionBar. That makes it hard to tell what the toolbar does: title, close icon, home/up display. The calls should use the readable ActionBar API names, with behaviour unchanged.

When the presenter says the screen is dismissible, the code shows the bar with J(). It sets a translated title with H(). It tints an ic_x_close drawable with AppUtils.primaryColor and installs it with D(). Then it enables two home-related display flags with z(true) and x(true). Otherwise it hides the bar with n(). These names say nothing, and the same pattern shows up across many activities. I read H as setTitle, D as setHomeAsUpIndicator, z as setDisplayShowHomeEnabled and x as setDisplayHomeAsUpEnabled. That matches how they are used, and the other activities get the same renaming.

This should be a pure rename. The title argument, the tint and the null check on the drawable stay as they are. I'll leave J() and n() alone for now, though they probably map to show and hide and are worth a later look. The project still needs a full compile to confirm the ActionBar class exposes the readable names. A test should check that a dismissible screen shows the title, the tinted close icon and a working up/home action, and that a non-dismissible screen hides the bar.